URL placeholder substitution for menu and ticketing web pages (TurinNews, Privacy, FAQ, support, OnTime, ticket screens) goes through a helper in the `talnolor` package, reached by two different method names. It should live with the shared utilities under one entry point, so every screen fills in system parameters the same way.

In `TurinNews.execute`, the configured `URL_TURIN_NEWS` value (default "") is passed through `UrlLocalizer.localizeUrl(activity, it)` and then opened with `AppUtils.viewUrl`. Other call sites reach the same helper, some via `localizeUrl` and some via `localize`, from both the navigation actions and the `talnolor` ticketing classes. Two names for one job, kept outside `de.talnolor.utils`, invite drift. What these calls actually do is replace system parameters in a URL, so I'm routing every call site to `UrlUtils.replaceSystemParams(context, url)`. I'm not keeping a thin forwarding wrapper, because that would preserve the split names.

I still need to confirm that the new function matches the old substitution for the inputs these screens pass. That includes the empty-string defaults from `MainConfig` and the MSPSupport URL, which has "&view=SIDEDRAWER" appended before substitution. I also need to check whether `UrlLocalizer` has any remaining callers before it can go. A test should run representative URLs, including "", through both the old and new paths and compare the results.